The network API classes depend on the app.socket wrappers (MediaType2, RequestBody2, ResponseBody2) rather than OkHttp's own MediaType, RequestBody and ResponseBody. The menu request should use OkHttp's types directly. A failure while reading the response body should surface as the same NetCoreException as any other I/O failure on the call.

Right now MenuApi posts the single form field msgType=410 as a form-urlencoded body built with RequestBody2 and MediaType2. It reads the reply through ResponseBody2.string(). Switching to okhttp3.MediaType, RequestBody and ResponseBody is mostly a matter of changing imports and types. The real difference is that okhttp3's ResponseBody.string() declares IOException, while the current call to body2.string() is not wrapped at all. I will catch that IOException and rethrow it through NetCore.mapIoException, the same way the existing execute call already handles it, so callers keep seeing NetCoreException. I prefer this to widening the method's throws clause. It keeps the contract the same.

The null-body path should still return an empty JSONArray, and malformed JSON should still be swallowed into an empty array. The sibling APIs (SoldOutApi, CurrentOrderApi, MenuOpenApi, SoldOutOpenApi, KdsUserInfoApi) need the same treatment. A test should check two things: an I/O error while reading the body comes out as the mapped NetCoreException, and a null body still gives an empty array.